The dialog helpers in RequestActivity are hard to read. In `_details` and `_ShizukuDialog`, and in `_rippleRoundStroke`, locals carry cryptic or misspelled names such as `injecttdia`, `inflte`, `injctltnf`, `lnar`, `pauseent`, `Bcancel`, `GG` and `RE`. The layout inflation is also spread over three statements for no reason. Anyone touching these dialogs has to decode the names before they can change anything. I want these methods cleaned up with names that say what each object is and a more direct inflation step. The dialogs, their layouts, styling, images and button behaviour must stay exactly as they are now.

`_details` and `_ShizukuDialog` work the same way today. Each creates an `AlertDialog` through `AlertDialog.Builder(this).create()`, declares a `View`, fetches a `LayoutInflater` into its own variable, and inflates either `R.layout.details` or `R.layout.perm` with a null parent. It then finds `linear1` and gives it a `GradientDrawable`, built through the anonymous `getIns` helper. That drawable is radius 0 and color 0 in `_details`, and radius 50 and white in `_ShizukuDialog`. Next it sets the view on the dialog, makes the window background transparent, and wires buttons through `PushDownAnim`. Finally it shows the dialog only when `!isFinishing() && !isDestroyed()`. `_rippleRoundStroke` builds a stroked `GradientDrawable` wrapped in a `RippleDrawable` and sets it as the background.

Nothing here is broken. The trouble is naming. Names like `injecttdia`, `inflte`, `injctltnf`, `lnar`, `pauseent` and `Bcancel` are unclear and hide what each thing is. `GG` and `RE` in the ripple helper say nothing at all. The plan is a pure rename: `dialog`, `dialogView`, `linear1` (matching its view id), `detailsPic`, `cancel`, `gradientDrawable` and `rippleDrawable`. I also want to collapse the inflater dance into a single `getLayoutInflater().inflate(...)` expression. Once that is done, nothing in the file uses `LayoutInflater` by name, so its import should go. Before dropping it I need to check the rest of the file for any other reference.

I considered pulling the duplicated dialog setup into a shared helper, since both methods repeat the inflate, background, transparent-window and guarded-show steps. That would change the structure more than a readability pass needs, and the two dialogs differ in radius, color and buttons. For now I'm keeping each method self-contained. The `(int)0` and `(int)50` casts on the `getIns` arguments are redundant because the literals and `Color.WHITE` are already ints, so I'll drop them. The anonymous `getIns` construct itself stays as it is.

Renames inside anonymous listeners need care. In `_details`, the cancel listener's `onClick` parameter is currently `s`. I'll name it `_view`. That is fine because this method's signature doesn't use `_view` as a parameter name, so there is no shadowing issue. The listener captures `dialog`, which stays `final`, so capture still compiles. Locals in `_ShizukuDialog` are separate from those in `_details`, so reusing `dialog` and `dialogView` in both causes no conflict. I also have to check that the new local name `cancel` doesn't clash with anything else in each method's scope. In `_ShizukuDialog` a `CardView cancel` already exists and only its lookup source changes to `dialogView`.

The rest must remain byte-for-byte equivalent in behaviour. That covers the hardcoded background image URL, the Glide loads into `kofbg` and `detailsPic`, the `PushDownAnim` scale values, the `Intent i` handling in the okay button, and the lifecycle guard before `show()`. In `_rippleRoundStroke` the colour parsing and the cast of `_stroke` to int stay unchanged. Apart from the inflation step, the redundant casts and the import, only identifiers change.

Tests have little to pin down beyond "nothing changed". The file should compile without the `LayoutInflater` import. Opening the details dialog should still show the given image with a working cancel button. The Shizuku dialog should still show rounded white content whose okay and cancel buttons behave as before. Neither dialog should show once the activity is finishing or destroyed. A quick manual check of both dialogs is probably the most practical verification.